Typing indicators don't work yet. When I type in a conversation, the other members never learn that I'm composing. The line above the composer that should say who is typing stays empty. The rest of the typing indicator work is landing, but the composer never tells the backend when the user starts or stops typing, so nothing reaches the other side. The composer should report a start when text appears and a stop when it is cleared or goes idle, and do nothing when the account has the typing indicator off.

Right now `MessageComposerViewModel` holds the composer text in a `TextFieldState` and knows the `conversationId` from the saved state. Nothing reacts to that text. The sending side is the piece still missing: the receiving side keeps typing users in memory and shows them above the composer. Probably the simplest trigger is whether the text is empty. I observe `textState.text.isNotEmpty()` with `snapshotFlow` in `viewModelScope`, so the work stops with the view model.

Sending an event per keystroke would flood the backend, so I only forward changes of that boolean. I use `transformLatest` to emit the value and, when it is true, to wait `TYPING_IDLE` (10 seconds) and emit false. A stop then goes out that long after typing started, unless the text empties first. Emptying cancels the pending wait and sends the stop at once. `distinctUntilChanged` keeps a false that arrives after a timed-out false from repeating, and `drop(1)` skips the initial empty state so opening a conversation doesn't send a stop. The receiving side also drops an entry after its own 30-second timeout, so a lost stop can't leave someone shown as typing forever.

The call goes through `sendTypingEvent(conversationId, it)`. I need to check that `SendTypingEventUseCase` is injected into the constructor and provided by the Hilt modules. Whether the account's typing-indicator setting is on is left to that use case, so the view model doesn't check it. A test with a virtual-time dispatcher should pin down four things: no event on open, one start when text appears, a stop when it is cleared, and a stop after ten seconds without clearing.